In CalendarView the boolean that gates painting is called `dirty`, but it means the opposite of dirty. It is true only after layout() has finished, and every setter that invalidates positions sets it to false. A reader who sees `if (!view.dirty) return;` in paint() naturally assumes the view skips drawing when it is clean, which is backwards. The class comments repeat the confusing word. I want the field and its documentation to say what the flag actually means, so that future edits to layout and paint don't get the polarity wrong. Behaviour must not change.

Right now CalendarView keeps a private boolean named `dirty`. The only place that sets it to true is the end of layout(), after every cell has its position. clearCells() sets it to false, and so do setOrigin, setSize, setGap, setTiles, setTileIndices, setFonts and setTitleIndex, as does the initialisation block that calls setYear(2009). paint() returns early when `!view.enabled || !view.dirty`. So the flag means "positions are current and drawing is allowed". That is the reverse of what "dirty" usually means, where true signals that work is pending.

The class Javadoc, the clearCells comment, the layout comment and the inline comment at the end of layout all talk about clearing or setting "dirty". They read oddly, for example "Only a finished layout sets dirty. paint() draws nothing without it." The code is correct. The problem is only the name, and it invites mistakes: someone adding a new setter could write `dirty = true` to request a relayout and end up with paint drawing stale or zeroed cell positions.

I can fix this in one of two ways. I could flip the meaning, keeping `dirty` with true meaning "needs layout" and inverting every assignment and the test in paint. Or I could keep the polarity and rename the field to something that matches it. Flipping touches every assignment and the one condition, and any missed spot would silently break drawing. Renaming keeps each assignment's value as it is, so the risk is only in the identifier. I'll rename it to `laidOut`. The existing sentence "Nothing is drawn until layout() has run after the last change that cleared laidOut" then reads correctly with only the flag's name swapped, and `!view.laidOut` in paint reads as "not laid out yet, skip".

The field is private, so the rename stays inside this class and no other file needs to change. I still have to catch every use: the declaration, the init block, clearCells, the end of layout, the paint guard, each invalidating setter, and the four comments that name the flag, including the layout Javadoc that says a missing tile or font leaves the flag unchanged. Setters that don't touch the flag today should stay that way: resetCellSize, setMaxGaps, setMarkTiles and setItemFonts. Whether that omission is itself right is a separate question I won't address here.

Edge cases are the same as before, because no value changes. If layout() returns early because tiles or a font is missing, laidOut stays false and paint keeps skipping. paint's early return still comes before the pooled rect is taken, so nothing leaks. Compiling the class is the quickest check that no reference was missed, since a stale `dirty` would fail to resolve.

A test should pin down the existing contract under the new name. A freshly constructed view paints nothing. After layout() with tiles and all fonts present, paint draws. Calling any invalidating setter, such as setOrigin or setFonts, or clearCells, stops drawing again until layout() runs. layout() with a missing font leaves drawing off.